The voice-remark test for inquiry creation checks only that the recording's duration label appears and that the typed remark field is hidden. It never checks what remark is actually sent with the inquiry. A voice remark is only useful if the recording is uploaded and its address becomes the remark. Today that path is untested, and a regression there would go unnoticed. The test should drive a real recording through confirmation and upload, then assert that the remark carried by the inquiry is the uploaded recording's address, served from the local test server.

Right now voiceRemarkReplacesTheTypedRemark grants RECORD_AUDIO, opens the recording sheet, and holds the talk button for 3200 ms. It checks that the sheet shows 3'' and confirms. It then idles until tv_recording_time on the inquiry has text, and asserts the 3″ label, a visible ll_recording and a gone remark_et. It never inspects remark_et's contents, which is where the uploaded recording's address should end up. I also suspect the current idle condition is satisfied before any upload happens, since the duration label is probably filled in as soon as the sheet closes.

The obstacle is that Robolectric's media recorder writes no file. Any upload that reads the recording probably fails or is skipped, so the remark never receives an address. I need a file to exist where the recorder was told to write. AudioRemarkFragment keeps that path in mAudioPath. I read it by reflection through the test's existing field helper, using the fragment found under the "audio" tag. Then I write a small AMR header into it with Files.write before pressing confirm. This means importing AudioRemarkFragment and java.nio.file.Files, and declaring ReflectiveOperationException and IOException on the test. I could stub the recorder or add a test hook in production code, but reading the private path keeps the app untouched, and the project already uses reflection this way.

The wait has to change too. Idling on the duration label can return before the upload finishes. I'll idle until remark_et has non-empty text instead. That signal appears only once the upload response is in, and it doesn't depend on the view being visible. remark_et stays GONE, so the existing visibility assertion still holds, and a gone TextView still carries text.

Finally, the test asserts that remark_et's text starts with http://127.0.0.1. That pins the remark to the address returned by the local mock server rather than to typed text or a file path. Whether the mock server actually answers the upload with such an address still needs a look. The file must be written before confirm, because that is probably when the upload reads it.